The gallery sizes its viewport height from the reading feature's row count rather than the actual height of the reading area. It also picks vertical layout from a simple horizontal/not-horizontal flag. The result is a centre point and layout that do not match what the reader shows. The gallery should use the real reading-area height in pixels and lay out vertically only when pages scroll top to bottom.

Right now GlGallery's constructor sets viewportHeight from feature.getRowCount(), which is a row count and not pixels. It sets viewportWidth from the display's widthPixels. So the comment's halving for the centre mixes units: 1080 wide with 20 rows gives (540, 10), a nonsense centre. The vertical flag is just the inverse of feature.isHorizontal(). The reading feature now describes direction through a PageScrollMode, so a boolean no longer says which direction is meant. I want the height from feature.getReadingHeight() so both axes are in pixels. I want vertical to be true only when getPageScrollMode() equals TOP_TO_BOTTOM, with every other mode treated as horizontal.

A test should pin down that 1080 × 1700 yields a centre of (540, 850). It should also check that only the top-to-bottom mode sets vertical. Other uses of viewportHeight probably assume the old row-based value and still need a look.